The asynchronous SNMPv3 handshake does not work when the caller supplies the target's engine ID up front. Discovery is skipped, as it should be, but the time synchronisation step that follows never gets a usable engine entry for the target, so the handshake does not succeed. Callers who already know the engine ID should get a successful handshake and working authenticated, encrypted requests afterward.

In the asynchronous handshake, the branch taken when an engine ID is already known just calls performTimeSync() and nothing else. Discovery is the step that normally looks up or creates the target's entry in the engine table, and that branch skips it. So time sync probably runs with no entry for this target and no engine ID passed in. I plan to look up the entry first, keyed by host and port when server.protocol is 1 and by the session ID otherwise, matching how the rest of the class keys it. If there is no entry, I create a SnmpEngineEntry with the same key and add it to the table. Then I call performTimeSync(engineID) with the supplied ID. I still need to check that performTimeSync's callers and signature fit this overload.

The test needs to cover exactly this path. It reads snmpEngineID.0 over the existing session and configures v3 with MD5 auth and CBC-DES privacy. It sets that engine ID and runs async_create_v3_tables. It then waits up to 10 seconds for a successful V3HandShakeResultEvent. Last, it checks that a follow-up get of sysDescr.0 returns DESCR, which shows the entry created this way actually works for real requests.